When someone blocks a user and then refreshes the feed, that user's drawings still appear. The block list is only read when the list first loads, so it goes stale. Refresh should honour blocks made since the first load, so blocked authors stay hidden.

Today `onLoadFollowDTO` reads the user's document from `users` into `followDTO` once, before the first page, and then calls `onLoadContents`. Every page is filtered against that `followDTO`. The refresh path notifies the adapter and calls `adapter?.getContents()` directly, so it keeps filtering against the old snapshot. Anyone blocked after the fragment opened keeps showing up until the fragment is rebuilt. The fix is to re-read that document on refresh before fetching contents.

Rather than write a second loader, I'll give `onLoadFollowDTO` a continuation parameter. It defaults to `onLoadContents()`, so the first-load caller doesn't change, and refresh passes `adapter?.getContents()`. The existing edge cases carry over. With no uid or no firestore, the continuation runs right away. A failed read or missing document becomes an empty `FollowDTO`. The `view != null` guard still skips the continuation if the fragment has lost its view. A test should block a user after the feed loads, then refresh, and check that their posts are gone from `contentDTOs`.